Several recording bugs need to be fixed and covered by tests in WayRecordShowTest. A record started by hand after the user cancels the GPS prompt starts again by itself when the screen comes back. On a fresh install the first fix of the first record is not treated as the first. After a discarded record, the next record draws no track and no start marker. Paused time is counted in the record's total. A short saved record can show a negative duration. The record layer can let the tab underneath show through. Each case should behave correctly and stay that way.

WayRecordShow keeps a static flag, tryToRecordStopOnGPSCheck. It is set when record is pressed with GPS off, and onResume retries startRecordUi while the flag is set. Nothing clears it when a record is started another way. So if the user cancels the GPS prompt, turns GPS on and presses record, the stale flag survives. A later stop followed by a pause and resume then starts a new record on its own. I clear the flag inside startRecordUi, so any start of a record drops it. That is simpler than finding every path that could leave it set. The test cancels the prompt, enables GPS, records by hand, stops and discards, cycles the activity, and asserts WayConstants.isStarted is false.

stopRecord calls mBaiduMap.clear(). That removes the overlays from the map, but WayBgTask probably still holds references to the polylines it drew. The next record then updates polylines that are no longer on the map, so nothing appears. The task owns those references, so it is the right place to drop them: stopRecord should ask the task to clear the map and forget its polylines together. The test discards one record, starts another and walks. It then expects exactly one Polyline, and the first Marker's title to be "开始".

Time accounting lives in WayBgTask.doOnTimer. The total is the stored total plus the time since the last tick, and the last-tick time is reset on each tick. While a record is paused, the background loop only sleeps and never publishes progress. No tick stamps the paused stretch, so the first tick after resuming adds the whole pause to the total. I make the idle branch publish progress whenever the record is started, and shorten its sleep. There is a second problem: the total is read on the calling thread, but the write is submitted to singleThreadExecutorShowAbout. A queued earlier write can then be overwritten by a sum based on a stale read. So I move the read, the add and both writes into the executor's runnable, all stamped with the tick's own currentTime. The test measures the pause around the two clicks of startButton and compares the total to the elapsed time minus the pause, within 800 ms.

The fresh-install case is about cached state. WayConstants caches booleans in a static booleanMap, so a test process always starts warm. The support class gains freshInstall to empty that map. Then I can check that the first fix shows "已开始记录线路。" and sets getFirstLocInfoTime above zero. The fix should make the switch from not started to started also wait for a new first fix. The negative-duration case probably shares the cause: a saved record's spend time should count from its first fix, not from an earlier start time. The test saves a ten-step walk through WayEditSetting and expects getSpendMinute of zero. I still need to look at how the save path computes that value.

The layer test uses native graphics. It draws bmapLayout into a bitmap and requires the centre pixel to be fully opaque, so the map area never lets the tab show through. The solid background itself belongs in the layout or view setup.

A related change goes alongside: onResume resets lastSetAppOnForegroundStatus, so the 3-second foreground cache cannot keep reporting the background and post a notification after the screen is back. That is tested in the map test class. The new tests here rely on imports for Bitmap, Canvas, Color, Marker, GraphicsMode and ShadowToast.